Editing a chat message and deleting one should share one path, but the message-change helper only takes replacement text, so a removal can't be passed through it. It also has to match the reworked messenger screen state, where replies carry a quote and the busy flag and error notice have new names.

Today changeChatMessage takes a non-null content string and hands it to chat.mutateMessage. Afterwards, if the messenger still shows the same conversation, it swaps in the confirmed message. Messages replying to it get the confirmed previewText, and a pending replyTo on a removed message is cleared. The screen copy sets mutating and notice. I want to let content be null, which probably means "remove the message". That way deletion reuses the same confirm-and-refresh flow and needs no second near-identical function. The removed check on changed already handles the reply-target case. I still need to confirm that mutateMessage accepts a nullable content.

The Messenger screen state is being reshaped alongside this. Reply rows now hold their quoted text in quote, the in-flight flag is mutatingMessage, and errors surface through sendError. So the copy calls here must follow those names. The conversation re-check after the update stays as it is. A test should cover two cases. Removing a message should clear a matching replyTo and update the quote on messages that reply to it. When the user has switched conversations, the screen should be left untouched.